The vertical video feed screen deals badly with failures. If fetching a video URL fails, the spinner keeps spinning and the thumbnail stays faded. When a slow response arrives after the user has already scrolled away, it starts playing the wrong video. Other network failures give no feedback at all. A failed like request leaves the heart button disabled and showing the liked state. If the thumbnail fails to load, the loading dialog never goes away. A pending handler task can outlive the activity. Failures should leave the screen usable and consistent, and should tell the user when something went wrong.

Several of the `onError` callbacks on this screen are empty. In the video URL fetch, a failure returns nothing, so `progressBar` stays visible and `imgThumb` never animates back to full alpha. The page looks stuck loading forever. The success path is also a problem. It checks only that `serverMessage` is non-null and that its status is "normal", then sets the data source and calls `play()`. A response for a page the user has already left will hijack `videoView`. I'll add `position == positionNow` to that condition so stale responses are ignored. The sibling Jz activity is getting the same guard, so both screens behave the same way.

For the fetch error I'll hide the progress bar and fade the thumbnail back to alpha 1. That returns the page to its idle look instead of pretending it is still loading. For the other request whose `onError` is empty, a `Toasty.normal` toast using `R.string.network_error` is enough. That string is probably already defined, but it still needs a check. The like button is more delicate. The code before the request probably disables `holder.hand` and switches the icon optimistically, so the error path needs to re-enable it and restore `R.mipmap.heart_douyin_new`. I'm using the un-liked icon here instead of a status-based one like the Jz version, because this branch appears to be the like action itself. That is worth checking against how the click handler sets state.

The thumbnail listener shows `loadingDialog` in `onLoadingStarted` and cancels it only on completion or cancellation. `SimpleImageLoadingListener` also has `onLoadingFailed` with a `FailReason`, and that's where the dialog is left hanging. I'll override it and cancel there too, importing `FailReason` and updating the comment to list failure. One edge case: `loadingDialog.show()` sits in a try/catch. If creation failed, `loadingDialog` could be null or stale when cancel is called. The existing cancel calls carry the same risk, so I'm keeping them consistent for now.

In teardown, only `mediaPlayer[0]` is released. The `runnable` posted on `handler` can fire after the activity is gone. Removing its callbacks, guarded by a null check on `handler`, stops that. Tests should cover these cases:
- A failed URL fetch restores the spinner and thumbnail state.
- A late response for a non-current position does not call `play()`.
- A failed like request re-enables the button with the un-liked icon.
- A thumbnail failure dismisses the dialog.
- Destroying the activity leaves no pending runnable.